The text form view no longer builds because it goes through `config.valueField` and calls `setCorrectValue(...)`, and the field model has moved away from that form. The view should read the input type from the field and write the typed text back. This keeps entered values flowing into the form.

TextFormView sets the hint from `placeholder` and the initial text from `config.field.newValueText`. It picks the input type from `config.valueField` and then writes each edit back through `config.valueField.setCorrectValue(...)` in the `afterTextChanged` watcher. The adapter code elsewhere in the form module now sets `it.field.correctValue = ...` as a property, so the field object exposes `correctValue` as a settable property. I'm treating `config.field` as the single field reference. The view already uses it for `newValueText`, and switching to it removes the separate `valueField` path. I still need to check that `field.type` carries the same values the `when` branches expect. Those are "float" for decimals, the number types for digits only, and anything else for plain text.

The watcher is still attached after `setText`, so the initial value does not pass through it. Only later edits assign `correctValue`. A test should type into the view and check that `config.field.correctValue` matches the typed text. It should also check that a float field accepts a decimal point and an integer-type field does not.